The switching provider cannot supply the common web view's view model: asking it for id 31 has no matching case, so the in-app web view screen never gets its WebViewModel. That case is parked in a separate pending-cases class that is not part of the build. Id 31 should resolve like the other view models, with its usual dependencies and the main coroutine dispatcher, so the web view screen can run.

Today SwitchingProvider.get() goes straight from case 30 to case 32. The id-31 case sits in PendingViewModelCases, which stays outside the build, so the WebViewModel is never wired. Now that the web view code compiles, with the user-attribute request helper in app.webview and CommonWebViewFragment loading the page from its arguments, I can move the case back as it stands. I also need to delete it from PendingViewModelCases, along with its doc-comment entry and the imports that only it used: UserAttributeFetcher, CardViewDelegate, FontCompatApi29Impl and WebViewModel. In SwitchingProvider I use fully qualified names so that I add no imports.

I keep the case inside braces so that the mainDispatcher local does not leak into later cases. Dispatchers.getMain() is read once, passed through Preconditions.checkNotNullFromProvides, and that same value goes to the constructor. I could call getMain() inline, but that would drop the provides-style check the other cases follow. If the check throws, no view model is built and the exception leaves get(). Each call creates a fresh UserAttributeFetcher from restApi and locationRepository. A test should check that get() for id 31 returns a WebViewModel built with the component's singletons, the main dispatcher and the module scope.